When a listing report in the suprimentos listings tests shows a message dialog instead of a report, the test fails only with a vague "no report" error. The failure should state what the dialog said, so a report that is wrongly refused can be diagnosed right away.

The helper waits until a report viewer appears, a message dialog opens, or `otherMessages` grows past the earlier count. It then asserts that the viewer is not null, and the failure text lists only `otherMessages`. When the screen refuses the report with a modal dialog, the assertion message says nothing about why. The dialog may also stay open and get in the way of later tests.

So when there is no viewer but `UiTestSupport.messageDialog()` is present, I want to close that dialog with `UiTestSupport.answer` and pass its result to `fail`. `answer` is called with an empty expected text and `JOptionPane.OK_OPTION`. I expect it to accept any message, press OK, and return the dialog text, but I still need to check that it really returns the text and does not assert on it. If there is no dialog and no viewer, the existing `assertNotNull` still runs. If a viewer appeared, nothing changes. I also need to add the static import of `fail`.